The shared message dialog class in the dialog package is named QuavanorDailog, with "Dialog" misspelled. Every caller has to repeat the typo, which makes the class hard to find and easy to mistype. It should be named QuavanorDialog, and all its users should keep working unchanged.

The search customer adapter's protect listener imports QuavanorDailog. On click, it calls the four-argument newInstance with a one-button notice ("该客户处于保护期内。", confirm text "确定", showCancel false). It then shows the dialog through owner.activity's support fragment manager with the tag "dialog_protect". The only thing wrong here is the class name. The typo lives in the dialog class itself, so renaming the class and its file is the real fix. I could add a correctly spelled alias or subclass, but that would leave two names for one dialog. Since every caller is in this project, I'll rename the class and update each reference in one go.

In this listener that means changing the import and the one call. Arguments, tag and behaviour stay the same. The same rename touches CustomerProtectListener, BaseActivity.confirmCall, SearchCustomerActivity, PurposeCustomerFragment, CustomerDetailActivity, and the subclasses IphoneDailog and RealDetailDialog, including their javadoc. Nested references such as QuavanorDialog.OnBtnClickListener need updating too. I'm leaving the local variable name "dailog" and the IphoneDailog class name alone for now, since fixing those would widen the change. The check that matters is that the build compiles with no QuavanorDailog references left. After that, clicking a protected customer should still show the same single-button notice.